The share action class packs four unrelated actions behind one index, with Object-typed fields whose meaning changes per constructor. Two of them, starting the upload preview player and clearing it, have nothing to do with sharing. They also rely on casts that fail at runtime when a holder carries an unexpected type, for example a non-String value when the preview starts. I want those two upload playback actions to stand on their own with properly typed state, and this class to carry only the two remaining actions. Preview and clear behaviour must not change, and the class becomes easier to reason about.

Right now ShareActions picks its behaviour from the constructor that was called. Index 0 stores a MutableStateHolder, a Context and three more holders. When invoked, it casts the first holder's value to String and calls HotspotComposables.preparePlayer with an id of -1 and a false flag. Index 1 stores five holders. It calls HotspotComposables.releasePlayer on first and second, sets third to "none", and sets state and context to null. Even the field named context holds a MutableStateHolder in that case. So every read depends on the index, and a mismatch only shows up as a ClassCastException. Indexes 2 and 3 are the real share actions, and nothing about them is changing.

The plan is to move the upload preview and upload clear behaviour into their own action classes with typed fields, probably named UploadPreviewAction and UploadClearAction as the class comment will say. Then I delete both constructors and the case 1 and index 0 tail from invoke. Adding more indexes would just make the casting problem bigger. Once the tail after the switch goes away, I have to confirm that every path in invoke still returns. The remaining cases need a default or fall-through that covers them.

All callers of the two deleted constructors have to move to the new classes. The playback cleanup elsewhere, in ActionHandler kinds 1 and 2 and ComposeEffectHandler case 4, is being reworked alongside this. I still need to check that the new classes call preparePlayer and releasePlayer with whatever signatures those methods end up with. Tests should pin down three things. Preview prepares with the current String value, -1 and false. Clear releases first, then leaves the status at "none" with the other two holders null. Indexes 2 and 3 behave exactly as before.